Our activities use two different names for the same set-up hook. Some override `init`, others override `onViewCreated`. Meanwhile the base activity's lifecycle callbacks are named like `dispatchStop` and `attachContext`, as if the activity were sending events rather than receiving them. This makes the base class confusing to extend, and it clashes with the listener-style names the rest of the lifecycle API is moving to. We want one clearly named set-up hook that every screen overrides. We also want the activity's lifecycle callbacks to read as notifications it receives, with behaviour left as it is.

Today `BaseActivity` does its lifecycle work through methods named `dispatchStart`, `dispatchResume`, `dispatchPause`, `dispatchStop` and `dispatchDestroy`, plus `attachContext` and `getContext2`. Each of these is an override from the host interface. Each one except `getContext2`, which returns the activity itself, forwards to a matching static on `LifecycleDispatcher`. The Android callbacks (`onStart`, `onResume` and so on) call them and then push a numeric state into the `LifecycleGroup` page controller. `attachPresenters` hands presenters to `lifecycle.addPresenters` and then calls `lifecycle.attachHost(this)`. After building the plugin group, the activity calls `attach(this)` and `dispatchContentCreated(contentView, extras, savedInstanceState)` on it. The screen's own set-up lives in subclasses, but under inconsistent names: `BrowserActivity`, `FeedbackActivity`, `ImageCropActivity`, `ChooseFolderActivity` and `FontDetailActivity` use `init`, while the VE activities and `VideoGuideActivity` use `onViewCreated`.

The cause is that the lifecycle interfaces are being renamed to listener vocabulary. The new names are `onStarted`, `onResumed`, `onPaused`, `onStopped`, `onDestroyed`, `onAttached`, `onCreated`, `onViewCreated` and `getContext`. On the helper objects the verbs become `attach`, `setView`, `dispatchAttach` and `dispatchViewCreated`. The activity has to follow. The awkward part is that `onViewCreated` now becomes an interface callback on the activity itself. If subclasses kept overriding it for their own set-up, every screen would be implementing a framework notification directly.

So I keep the activity's `onViewCreated` as the listener method and have it forward to a new abstract set-up hook. That hook takes the content view, the intent's extras and the saved state, in that order. Every subclass overrides this hook instead of `init` or `onViewCreated`. The simpler option would be to let subclasses override `onViewCreated` directly. That would tie screen code to the interface's signature, and it would leave no place for the base class to add work around the call later. Keeping one abstract hook also makes the compiler flag any screen that still carries the old name.

The argument order needs care. The second parameter is the extras and the third is the saved instance state. Several subclasses name their parameters differently: `VECropActivity` calls the second one `savedInstanceState`, and the VE activities call the third `restoredState` or `persistentState`. Those are only names, so behaviour does not change. Still, anyone reading those screens could be misled, and they probably deserve a look. I also add `onCreated`, which forwards to `LifecycleDispatcher.dispatchCreate`. I still need to check who calls it so the create event is not lost or sent twice.

The call order inside `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` stays as it is. Only the called method names change, so the existing comments about dispatcher, plugins, presenters and super still hold. Outside this class, every subclass hook has to be renamed. `FontDetailActivity` moves its `@Override` markers to `onChanged` and `isDownloaded`, in line with the resource-detail base class. Callers of `AppContext.getInstance()` switch to `getContext()`. `LifecycleGroup` and `LifecycleDispatcher` need the renamed entry points. The rest of the project still needs a search for any remaining `getContext2`, `attachContext` or `dispatchContentCreated` users.

A test should check three things. First, a subclass's set-up hook runs exactly once, after the plugins and presenter exist, and receives the intent's extras as its second argument. Second, pausing still notifies the dispatcher before the plugin group gets state 2, and presenters still pause after super. Third, `getContext` returns the activity.